The dashboard's permission snackbar still uses the old StandardSnackbar from the `snackbar` package, while other screens are moving to the design-system standard snackbar. Dashboard should use the design-system component too, so its permission messages look like the rest of the app, still showing the description only when there is one.

Right now `DashboardScreenComposables.snackbar` builds a `StandardSnackbar` with 8dp padding and the model's title. When the description is non-null, it wraps it in a content lambda that calls `CardContentLambda(description)`. When the description is null, the snackbar shows only the title. Other call sites, such as the settings snackbar lambda and the profile header, are also being moved to `InitiumStandardSnackbar`. So the dashboard is probably one of the last places still on the old component.

The design-system snackbar takes a nullable `text` parameter. Because of that, I can pass `data.description` straight through and drop the content lambda. I don't have to rebuild a content or action slot the way the profile header uses `action`. This also removes the need for `CardContentLambda` here, though that helper may still have other callers that need a look. The null case should behave the same as before: no description means a title-only snackbar. I still need to confirm that the new component keeps that behaviour. I'll update the KDoc to say "text" instead of "card content". A test should pin two cases: the title always renders, and the description appears only when it is non-null.